The Huawei sign-in flow repeats the bare number 1000000110 in two places: when it launches the sign-in screen and when it recognises the result. If one copy changes and the other does not, sign-in results are silently lost. Both places should share one named value.

Today showLogin starts the Huawei sign-in intent with startActivityForResult and the literal 1000000110. onActivityResult compares requestCode against the same literal before it calls handleSignInResult. The comment in onActivityResult tells the reader to keep the two numbers in step, so the link depends on people remembering it. This is the same kind of cleanup I am doing elsewhere, where a bare 0 for permissions becomes PackageManager.PERMISSION_GRANTED and 200 becomes HttpURLConnection.HTTP_OK.

I will point both places at Constants.REQUEST_CODE_LOGIN instead of a private field in this class. The other SDK classes can then reuse it, and the two sides can no longer drift apart. The constant has to exist in Constants and keep the value 1000000110. I still need to check whether anything else in the project, another SDK class or the host activity, uses that literal or could clash with it. I will reword the comment in showLogin, since it no longer states the number. Later in onActivityResult, every result still goes on to the open pay or order-check flows. A test should check that the request code passed to startActivityForResult is the one onActivityResult accepts, and that a result carrying that code reaches handleSignInResult.